The screen for creating and choosing users wires pull-to-refresh, load-more, its list adapter and its item click and long-press handlers to classes with unclear names. None of their behaviour is written in the activity, so the screen's core interactions cannot be read, checked or maintained here, and the file probably does not build on its own. I want that behaviour written out readably in the activity itself: paging and refresh, how each user row is shown, tapping a row to pick that user, long-pressing an unselected user to delete them after confirmation, and the edit icon opening the edit screen.

At the moment the setup code constructs UserCreateActivity$1 through $5 and hands them to mSmartRefreshLayout and mLv as the refresh listener, the load-more listener, the adapter (which gets the activity, the users list, a layout id and a shared Calendar), the long-click listener and the click listener. It is unclear what those names refer to. Nothing in this file defines them, so everything the screen does after its first load is hidden. The rest of the activity probably already supports these handlers: it has page, loadingMore, users, mPresenter as a UserPresenter3, and finishRefresh, and showUsers and showUsersError close the loading dialog.

The code suggests writing them as anonymous inner classes in place. I'd rather make them named static nested classes that hold an explicit reference to the activity, or to the listener or adapter that created them. That keeps the setup block short, gives each piece a name that says what it does (refresh, load more, row binding, edit, delete confirm and cancel, row click), and keeps the delayed Runnables and dialog callbacks apart from the code that builds them. Nested classes can still reach the activity's private fields, so no visibility changes should be needed.

Refresh sets loadingMore to false and page to 1. With a restored UserSession it calls importUsers(page, 20). Otherwise it posts a Runnable that calls finishRefresh after 1000 ms. Load-more raises page first and sets loadingMore to true, then follows the same branch. Lowering page again after an empty or failed page is probably done in showUsers or showUsersError, and I need to check that. Both delayed tasks call finishRefresh, which probably decides between refresh and load-more from loadingMore. That is worth checking too.

The adapter binds each row. The avatar shows the first character of the username, so an empty username would throw in substring, and I'll note that. The edit icon is hidden when is_no_edit is 1 and shown explicitly otherwise. In the same way, the selected state sets the favourite group, the check image and the avatar colour in both branches, because ListView reuses rows. Gender 2 gets one icon and every other value gets the other. The birth time comes from epoch milliseconds and is formatted to the hour with a "公历 " prefix, reusing the one shared Calendar. The edit click reads the row position from the view's tag, which is set during binding, and starts InputInfoActivity with "from" 4, the user, and request code 40, which onActivityResult handles.

A long press on an unselected user opens a MaterialDialog that names the user and warns that paid content is not kept. Confirming dismisses the dialog, then calls deleteUser when a session is restored and removeLocalUser otherwise. Cancelling only dismisses it. The handler returns true in every case, so a long press never also triggers a tap. A tap calls selectUser with a session and saveUser without one. This needs new imports for Context, Group, AdapterView, ImageView, TextView, DialogAction, MaterialDialog, DateUtils and ViewUtils, plus the presenter methods these handlers call.

Tests should cover these points. Refresh resets page to 1 and clears loadingMore. Load-more raises page and sets loadingMore. Without a session no import runs and the spinner closes after the delay. The delete choice between deleteUser and removeLocalUser follows the session, and selected users get no dialog. Tap routing follows the session. A recycled row shows the correct edit icon, selection state and formatted birth time, and the edit icon opens the user at its own position.